The parks test class says it covers jobs 32 to 41, but only the park search and new-park jobs are tested. Editing a building, park information, owner contracts, owner contract change review, park facilities, idle cards and transformer power have no tests. The park-list tests also reach the park tab through a test-only activity that hosts the fragment directly, not through the app's real start with a stored login. The new-park test is full of timestamp debug printing. I want every listed job covered, the park tab reached the way a logged-in user reaches it, and the noise gone.

Right now ParksTest defines a nested ParksTab activity. It extends BaseActivity, builds a FrameLayout with android.R.id.custom, and commits GardenFragment.newInstance() into it. job32 and job34 call open(ParksTab.class). That checks the fragment alone. It skips MainActivity, its bottom tabs, and the login state that decides what MainActivity shows. A regression in how the parks tab is wired into the main screen would slip past these tests. job34 also prints "T1" through "T28" with System.currentTimeMillis() between almost every step. That looks like leftover timing investigation and adds nothing to the assertions.

I'll replace the wrapper activity with a private parksTab() helper that starts from the app's real entry point. It stores a login result in SPUtils under CommonConstant.loginResult, as JSON with code 0, a SessionId and HomeType 0. It also stores CommonConstant.HomeType as 0. Then it calls app.launch(), asserts the current activity is MainActivity, and clicks rl_bottom1 to reach the parks tab. The assert on MainActivity matters. If the stored login is not picked up, the test should fail right there, not later with a confusing "view not found" on etSearch or ivMenuAdd. I'm assuming the launcher goes straight to MainActivity when a login result is present, and that tab 1 is the park tab. Both are worth confirming against the app before relying on them. With the helper in place, the Bundle, FrameLayout, BaseActivity and GardenFragment imports are no longer needed.

job34 keeps its real assertions: the "请输入园区编号" toast, no submit before the required fields, "请选择所属企业", and the submitted projectnumber, name, address, currentunitid and type. Only the println lines go.

The missing jobs open their screens directly through open(...), with intent extras for all but job40, the same way the base class already supports. Each test stubs the endpoints its screen loads. job35 edits building b1 in park p1. It checks that the detail request sent buildid and that the name and structure fields are filled. It checks that an empty name gives "请输入建筑简称" and sends nothing. Then it submits, checks buildid, newparkid, name, structure and buildtype2, and checks that the server's refusal message "建筑名称重复" surfaces as a toast. job36 checks the park information header, address and area with the ㎡ suffix. job37 walks the owner contract form through its validation: a missing name gives "请输入业主姓名", and a short phone gives "输入完整客户电话". The date fields are NewEditTextView, so the test sets their content through setTextContent. After the save, it checks the edit-info fetch used the returned ContractId c7. job38 through job41 are list and summary screens. They assert the request parameters, such as querytype, pageindex, parktype, newparkid and NewParkID, and that the key values appear in screen().

The edge cases worth pinning are the validation paths, each proving the request is not sent before the click that should send it, and the server-error path in job35. I also want the formatted values checked, such as "1200.0m²", "3间  300㎡" and "630KVA", so that formatting changes get caught.

New imports are needed for SPUtils, App, CommonConstant, MainActivity and each activity under test, plus NewEditTextView. The other test classes in this effort (money, tenants) also open their screens through open(...), the tenant ones after app.launch(). That keeps the approach consistent across suites. I should still check that text(), screen(), fill() and clickItem() exist in ParksTestBase as used here.